Several static fields on RaceLevel have names that say the opposite of what they hold. The flag for championship play is called practiceMode, the current race number is tick, the per-driver championship score is lapCounts, the championship track order is blockWidths, and the team-size table is blockSteps. Anyone reading the menu or race tests comes away with the wrong idea, for example thinking "practice mode" adds points. These fields should be renamed to match their roles, with the tests and comments updated to match, and with no change in game behaviour.

Today the race code keeps championship state in static fields whose names do not fit their use. MenuScreen.showScreen checks practiceMode before presetting and locking the track on screen 2. When state is 1 it indexes blockWidths by tick, so tick is really the championship race index and blockWidths is the championship track order. drawStandingsScreen ranks drivers by lapCounts and shows that value next to the player name, and isLeading compares lapCounts[0] with the other entries, so lapCounts holds points. shuffleCarKinds sums blockSteps to find a car offset, which means blockSteps gives the size of each team.

Nothing is broken at runtime; the names just mislead. The test championshipRaceAddsPointsByFinishingOrder, for example, sets practiceMode to true and then asserts that points were added. I'll rename the fields to championship, raceIndex, points, championshipTracks and teamSizes. Adding comments next to the old names would not help, because every use site would still read wrongly. These are plain static fields, so renaming them changes no values or types: the arrays keep their contents and the flag keeps its meaning.

The rename has to reach every reference. That includes MenuScreen, RaceLevel's own comments and loops, the race and saving tests, and probably the store's save and load code and whatever else sets up a championship. A field left behind is a compile error, not a silent bug, so the compiler finds the rest. Saved records should not be affected as long as the serialisation order stays the same, but I still need to check that.

In this test file I only swap the names and keep each assertion. Play-again still starts the same track and leaves raceIndex at 1. A championship race moves raceIndex from 2 to 3, loads championshipTracks[2] - 1, and adds rankPoints by finishing order to each driver's points. After the last race, points go to high scores and points[0] resets to 0. When the player leads, the end screen (6) comes first. These checks confirm the rename kept the behaviour the same.